Trace registration in the BLE pairing timezone tracker still uses a free-standing `register(trace)` call. Elsewhere the project is moving to registering a trace by calling `register()` directly on the trace object. This tracker should use the same style so the call sites read consistently and the old entry point can be phased out.

Today TimeZoneChargerTracker builds a trace and hands it to a top-level register function. publishTimezoneEvent wraps BlePairTimezoneEvent in Trace.ErrorTrace. The doc comment says this is deliberate, since it only runs after a failed read. publishTimezoneSkipped and publishTimezoneSuccess wrap their events in Trace.EventTrace. I keep every trace type and event exactly as it is, including the error-versus-event distinction. The only change is that each call becomes a register() call on the trace itself.

I am relying on a register() member or extension on Trace that behaves the same as the free function. I still need to check that it exists and sends traces through the same sink, and that any now-unused import of the old function is dropped. A test should confirm that each of the three methods records one trace of the expected kind carrying the expected event.